Range headers that the server cannot handle, such as multiple ranges ("bytes=0-1,5-6"), a header with no "=", or non-numeric bounds, currently break the request. The server should ignore such headers and send the whole file, so clients still get their content.

The range parser splits the header on "=" and assumes a second element exists. With "bytes" but no "=", sub[1] throws an index exception. It then splits on "-" and feeds each part to Integer.parseInt. A multi-range value like "0-1,5-6" yields three parts, and "1,5" fails to parse, so the NumberFormatException escapes. The parser already returns null for a non-"bytes" unit, and the caller probably treats null as "no range, serve everything". So the least disruptive fix is to return null in these cases too rather than add multi-range support.

I need to check that there are at least two parts after "=", reject more than two parts after "-", and catch NumberFormatException around each parse and return null. Empty parts still leave -1 as before, so suffix and open-ended ranges behave the same. The test should confirm that a request with "bytes=0-1,5-6" returns the full file, while "bytes=100-299" still returns the slice.